The group-deal rating test submits a review that praises a sea view and a rich breakfast. That text probably doesn't fit the deal being rated, so the review reads oddly as a real customer's words. The review should say something any stay could earn: a quiet room and attentive service. The deal page should still show that exact text back as its top rating.

Right now the test opens the rating sheet and gives five stars on rb_group and four on rb_merchant. It types the review into et_group, attaches add_card.png as the one image and submits. Later it opens the deal, waits for rv_ratings to fill, and takes the first GroupRatingInfo. It checks that the evaluate message equals the typed text, that the project score is 5 and that there is one image. The review text therefore appears twice, once when typed and once in assertEquals, and both must change together or the test fails.

I could pull the text into a shared constant. But two literals a screen apart stay readable, so I change both to 房间安静，服务周到 and keep the full-width comma. The rest of the test stays as it is: the star counts, the image path, the storage permission and the checks on score and image count. The test still pins down that the typed message comes back unchanged as the top rating. A fresh phrase probably also makes it less likely that an older rating with the same wording passes by accident.